When rasterfields are resequenced, the highest rasterfield number recorded per document variant can come out too low. If several groups of fields map to the same document variant, whichever group is processed last wins, even if it has fewer fields. The recorded value should be the true maximum for each variant, so later numbering stays correct.

For each kavKeyObj in rasterfieldVariants, the loop numbers that group's fields 1..n and calls setNewRasterfieldNumber. On every step it also puts the current number into highestRasterfieldNumberMap, keyed by a DokKeyObj built from the document's base key and kavKeyObj.getKavkeyi(). That key uses only part of kavKeyObj, so different kavKeyObj entries can probably collapse onto the same DokKeyObj. Because the put is unconditional, a later group with three fields overwrites an earlier group's five, and the map ends up holding the last number written rather than the highest.

I will build the key once, read the stored Short, and write only when nothing is stored yet or the new number is larger. This works whatever order the groups come in. Sorting or reordering the outer iteration would instead depend on map ordering. I also need to reword the comment to say "highest". A test should feed two groups of different sizes that share a kavkeyi, in both orders, and check that the map holds the larger count. It should also confirm that each field's new number is still 1..n within its group.